The printer classes carry methods with numbered suffixes such as createPages2, createPages3, print2, preview2, createLineElements2 and getPrintable2. These sit next to or below methods that do the same job under the plain name, so readers have to work out which one matters. The numbered methods and the comments that refer to them should be renamed to the plain names. Behaviour stays exactly the same; the aim is only code that reads clearly.

In AtPrintableObjectPrinter, the overridden createPages(int mode) just forwards to delegate.pageBuilder.createPages2(mode). Inside the inner page builder, the print and preview paths call createPages2(1) and createPages2(2) directly. The comment before the printBook call also names createPages2 when it explains why objectToPrint must be assigned first. The "2" suffix adds nothing, and the debug string in that method already says createPages(). So I rename the inner method to createPages, fix its two call sites and the delegating call, and update the comment so it names the method correctly. The inner method belongs to the builder class, not the outer printer, so it probably does not clash with the outer override. I still need to check that the compiler resolves the unqualified calls inside the inner class to the inner method and not the outer one. Both have the same signature, so the inner one should win.

The sibling printers get the same clean-up: createPages3, print2 and preview2 in AtComponentPrinter, the createLineElements2, createPageElements2 and createBook2 methods in AtGenericPrinter, and the getPrintable2 and getPageFormat2 methods in CachedBook. These are kept consistent so no numbered names are left. This is a pure rename. Tests should confirm that preview and print produce the same page counts as before, and a full build should confirm that no caller still uses an old name.